SpHelper is becoming a thin front over MVVMHabit's SPUtils and no longer keeps its own per-name cache. OfflineAttendanceTest's setup still resets that old cache. It needs to reset the cache that now actually holds SharedPreferences, so each test starts clean.

Today SpHelper keeps a static SP_MAP of instances, one per name, each wrapping SharedPreferences taken from Utils.getApp(). Because Robolectric gives each test a new application, setUp reaches into SP_MAP by reflection and clears it. That stops a later test from reading or writing through SharedPreferences bound to an earlier test's application. SpHelper is being reduced to a wrapper that builds a new instance around SPUtils.getInstance(spName) on each call. After that, SP_MAP no longer exists, and the per-name caching probably lives in SPUtils under its static sSPMap. The reflective lookup of SP_MAP would then fail in setUp with a missing-field error, and the stale-preferences problem would simply move into SPUtils.

So setUp should clear SPUtils' sSPMap instead, and the comment should say the cache sits behind SpHelper. I keep the reflection approach because SPUtils probably offers no public reset, and I don't want to change the library for a test. The cost is that a renamed field breaks setUp loudly, which is acceptable. The test should still show that the cached user info and any values stored through SpHelper belong only to the current test's application. Whether other tests cleared SP_MAP the same way still needs a search.